The screen classes are hard to read and risky to edit because they are full of bare numbers. Navigation calls like setScreen(1) or getScreen(4), button ids such as 1002 through 1006, play mode 0 versus 1, label types, picture types, alignment 1, the 180-second round time and the 1000-point high-score cutoff all appear as literals. Nobody can tell which screen "4" is without digging. I want these replaced with named values across the play, level, help, high-score and home screens. Nothing a player sees or does should change: same navigation, timings, thresholds and stored mode values.

Right now the play screen makes nearly every decision with literals. It checks `playmode == 0` to pick the normal or endless marker and to reset `AppContext.mTime` to `3 * 60`. Its button cases are `1002` (pause), `1003` (next), `1004` (resume), `1005` (replay) and `1006` (send/share). Navigation goes through `setScreen(1)`, `setScreen(2)` and `getScreen(4)`. Labels use `setType(0)` or `setType(1)`, pictures are built with a trailing `0`, and the win message is centred with `setAlign(1)`. The high-score routing compares `AppContext.mScore` against `1000` in three places, and the comparisons are not the same: one uses `< 1000`, one uses `<= 1000`, and the state machine uses `< 1000` again.

The problem is readability and drift, not behaviour. The same magic numbers are repeated in the level, help, high-score and home screens. If someone renumbers a screen or changes the round length, they have to hunt down every copy. The home screen also tests raw event codes `1000` and `2000`, and a network state `10001`.

I'll replace each literal with a named constant in the place that owns it. Screen indices go on `MainApplication` (`SCREEN_HOME`, `SCREEN_LEVEL`, `SCREEN_PLAYGAME`, `SCREEN_HIGHSCORES`, `SCREEN_HELP`, `SCREEN_ABOUT`). Play modes and the full round time go on `AppContext` (`PLAY_NORMAL`, `PLAY_ENDLESS`, `mFullTime`). Label types go on `xLabel`, picture types on `xPicture`, alignment on `xGraphics.HCENTER`, and event codes on `xBaseControl`. Button ids use the shared `BUTTON_*` names (`BUTTON_BACK`, `BUTTON_NEXT`, `BUTTON_RESUAL`, `BUTTON_REPLAY`, `BUTTON_SEND`), and the score cutoff becomes `maxScore`. I could put everything in one constants class, but the codebase already hangs related values on these owners, such as `AppContext.mTime` and the existing `BUTTON_*` fields. Keeping them there means readers look where the value is used.

The edge cases are all about values. Each name must equal the literal it replaces, or behaviour shifts silently. `PLAY_ENDLESS` has to be 1, because `playmode` defaults to it, and `playmode` is written to the database through `insetTable`. Changing that number would mix up rows already saved on players' devices. `mFullTime` must be 180, `maxScore` must be 1000, and `HCENTER`, `LABEL_MULTI_LINE` and `BUTTON_BACK` must be 1, 1 and 1002. The `<` versus `<=` difference around the score cutoff stays exactly as it is. This pass only renames; it does not reconcile those comparisons. The endless-mode reset to 90 seconds on level 1 keeps its literal for now.

Other files have to move together. The level, help and high-score screens' back handlers use `BUTTON_BACK` and go to `SCREEN_HOME`, while the play screen's `BUTTON_BACK` opens the pause state. The level screen starts normal mode with `mFullTime` and `PLAY_NORMAL`. The high-score screen's `modeHiscore` toggles between the two mode names. The home screen routes its menu through the screen constants and its event checks through `EVT_ON_CLICKED` and `EVT_ON_POPUP_CLOSE`. Where these constants don't exist yet they need adding, and the new imports of `MainApplication`, `xGraphics` and `xBaseControl` must resolve. A few literal `setScreen` calls probably remain, for example in the endless branch of the level screen, and I'll check those separately.

For testing, the key thing to pin down is that nothing changes. A unit check should assert the numeric values: the screen ids, `PLAY_NORMAL` 0 and `PLAY_ENDLESS` 1, `mFullTime` 180, `maxScore` 1000, and the button and event codes. Beyond that, I'd manually walk each menu path and the back button on every screen, start normal mode and confirm 180 seconds, and save scores on either side of 1000 to confirm the routing to the high-score screen or the share prompt. Finally, a saved score should land under the correct mode tab.